The claim button on the chest reward panel relies on a generically named listener class that sits loose in the dialogs package, far from the panel it serves. Other generic names in that package are being freed up and reused (ConfirmCallback, for example, is becoming a plain interface), so this panel should own its claim behaviour rather than depend on a shared top-level helper. Claiming must behave exactly as before: it sends the gift request, closes the panel and notifies the caller. The aim is a tidier package without any change in how claiming works.

Today the claim button in ChestRewardPanel gets a ClaimClickListener built from the panel, the chest count, the ids list, the EventBonusManager config and the caller's ChangeListener. The panel passes ids, not names, and nothing checks that the two lists match. I want that behaviour to live as a static nested class inside the panel, next to the only code that builds it. This matches what I'm doing elsewhere: the bonus-type callback moves into VipDataListener so that the ConfirmCallback name can become an interface, and the arena timer listener moves into ArenaHomeScreen. The other choice is to keep a shared top-level class and widen it, but that keeps a loose name in the package that can clash with the reworked types. A nested class with a distinct name avoids that.

The click handler has to keep its exact order and arguments. It calls ServerRequests.giftGold with a flag that is true only when the count is exactly 10, plus the items and the config. Then it closes the panel. Then it calls the listener's changed with a null event and a null actor, so callers must not read either one. I'll keep the fields the same: panel, count, items (a raw List), config and listener. The class extends VisibleClickListener and overrides onClick(InputEvent). That means importing VisibleClickListener, ServerRequests and InputEvent into the panel. List and EventBonusManager are probably already imported, since the constructor call already uses values of those types. Once nothing refers to the old ClaimClickListener, it can probably be deleted, but I still need to check its other users first.

A test should pin down that a click sends the gift request with the flag true for a count of 10 and false for any other count. It should check that the panel closes before the caller's listener runs, and that the listener is called once with null arguments. It should also check that the close button still uses ChestPanelCloseListener.